The DateHeaderView constructor creates a LinkedHashMap that is never stored or used, and it sets the text colour with the opaque literal -16777216. This clutters the class and hides intent. Clean it up so the header still looks and behaves the same.

Right now the DateHeaderView constructor builds a LinkedHashMap and throws it away. Nothing keeps a reference, so it is only a wasted allocation every time a header view is inflated, plus an import that exists just for it. The constructor also calls setTextColor(-16777216), which is the ARGB int for opaque black (0xFF000000). A reader cannot tell that from the number. I'll drop the map and its import and pass Color.BLACK instead. The value is the same, so rendering does not change.

The padding from DimenUtils.dpToPx and the fake-bold paint setting stay exactly as they are. I could have written a hex literal, but Color.BLACK reads more clearly. Other constructors in the project probably have the same stray maps and raw colour ints, and those still need a look. A test only has to confirm that the header's current text colour is Color.BLACK and that its padding is unchanged.